The facility pager adapter extends a class named `ij`, and its overrides all carry the name `a`. Nobody can tell which method builds a page, which removes one, which gives the count, or which matches a view to its page key. The adapter should be declared against the AndroidX ViewPager `PagerAdapter` with its usual callback names, so it reads and compiles like any other pager adapter. Each page should look and behave as it does today.

Right now `FacilityPagerAdapter` extends `ij` and overrides four methods that are all called `a`. They are told apart only by their signatures. `a(ViewGroup, int)` inflates the page for the `FacilityItem` at that position, adds it to the container and returns the `LinearLayout` as the key. `a(ViewGroup, Object)` removes that layout again, `a()` returns `items.size()`, and `a(View, Object)` compares with `equals`. These line up with `PagerAdapter`'s `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`. So I'll extend `androidx.viewpager.widget.PagerAdapter`, import it, and rename each override. The bodies stay the same.

The one signature that is not just a rename is removal. `PagerAdapter`'s abstract-free `destroyItem` callback that matters takes a position as well, `(ViewGroup, int, Object)`. I'll use that form and ignore the position, because the page is removed by casting the key back to `LinearLayout`. With `@Override` on every method, the compiler will catch any signature I get wrong. The comment that pointed at `a(View, Object)` needs to name `isViewFromObject` instead.

Other code that builds this adapter and hands it to a pager probably needs a look, because its pager type has to accept AndroidX adapters. The build also has to depend on the AndroidX viewpager artifact. A test should check that the count equals the number of items, that after instantiation the returned object matches the added view under `isViewFromObject`, and that destroying the page takes it out of the container.